The new-apps screen still calls the old toolbar shadow and new-app list methods. The shared toolbar binding and new-app view now use different names, so this fragment no longer matches them. It should build again and behave as before: a raised app bar, and a list filled at start and on the home-data event.

Right now `initData` turns on the toolbar shadow through `appBar.setShadowEnabled(true)`. When `MyApplication.getHome()` is non-null, it then fills `newAppView` via `bindData` with `updateTextVisibility()` and the home's other apps. The event handler calls the same `bindData`, passing the event object in place of the first argument. The other screens are moving: `MusicFragment` and `NotificationFragment` to `appBarLayout.setElevated(...)`, and `PlayerActivity`, on the new-app view, to `setupAdapter` for the first fill and `onEventBus` for event-driven refreshes. This fragment has to follow, or it won't line up with the shared binding and view.

I keep the behaviour the same. The app bar stays elevated here (`true`), unlike the music and notification screens, which pass `false`. The `getHome() != null` guards stay in both places, so a screen opened before home data arrives still shows an empty list until the event binds it. Splitting initial setup from event refresh into two calls matches how `PlayerActivity` uses the view. Whether `updateTextVisibility()` is a suitable first argument for `setupAdapter` still needs a check against that method's signature.

A test should pin down three things: opening the fragment with home data present fills the list, opening it without home data leaves the list empty until the home-data event fills it, and the toolbar shows elevation.